The screen activities set up their toolbars with calls whose meaning is unclear (such as `z().s(false)` and `z().r(true)`). They also report screen views through a mix of `trackEvent` and `logEvent`. I want the toolbar code to state plainly what it does, and every activity to report its screen view the same way, so the code is readable and the analytics are consistent.

In this activity, `setupToolbar` installs the toolbar as the support action bar, then calls `z().s(false)` and `z().r(true)` before filling `tvActionBarTitle` with the result-analysis title. From the custom title view, those two calls probably hide the default title and show the home/up arrow, but the names themselves are unclear. I'll use `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same two calls in the same order. The title behaviour should not change. `onCreate` reports the screen with `IQAApp.getInstance().trackEvent("AttempQuestionListActivity", this)`.

Other activities use `logEvent` for what is really a screen view. So I'm routing all of them through one screen-logging method, `logActivityScreen`, and keeping each label string unchanged. I still need to check that `IQAApp` exposes it. The same toolbar and logging edits apply to the formula, feedback, aptitude and interview activities, and the aptitude tab listener has similarly unclear names. A test should confirm the up arrow shows, the default title is hidden, and one screen event with the unchanged label is logged per `onCreate`.